A double-sorted XML element loop goes wrong when the select path begins at a position other than 1. It picks the wrong nodes, or runs past the end of the node array, because the same counter serves as both the array index and the numbering position. Sorted iteration should visit the right nodes and still report the correct position numbers.

Right now the loop starts a counter `n` at `XPathUtil.getFirstPosition(getSelectXPath()) - 1` and stores `n++` as the third element of each key triple. After sorting on `key` and `subKey`, it reads that element back and uses it two ways: as a subscript into `nodes`, and, plus one, as the position handed to `setCurrentInput`. Those two uses only agree when the first position is 1, as the existing comment admits. For any larger first position, every node gets shifted, and the last few subscripts land past the end of `nodes`.

I'll keep the stored value as the numbering position, since `index + 1` must keep producing the path-relative position. I'll capture the starting offset once in a `base` variable and subtract it when indexing `nodes`. That's simpler than storing two numbers in each triple or changing the sort comparator. Sort stability isn't affected. A test should use a select path whose first position is greater than 1, plus duplicate primary keys. It should check that the right elements are visited in sorted order with the right positions and that no out-of-bounds error occurs. A first position of 1 should behave exactly as before.